When checking an email fails with an exception that has no cause, the task falls through and reads the response, which can be empty, and the failure callback can get a stale or null message. The failure callback should always get a meaningful error message.

In doInBackground of TaskCheckEmail, the catch block sets errorMessage from the cause when there is one. When there is no cause, it does nothing, and execution reaches the final return of response.getMessage(). After an exception the response is probably unset, so this can throw or give a misleading message. Then onPostExecute calls onFailedCheckUser with the field errorMessage. That field may not match the result actually returned, for example when the result came from response.getMessage().

I will return e.getMessage() in the no-cause case and store it in errorMessage, so every exception path returns a message. In the else branch of onPostExecute, I will pass result rather than errorMessage, so the value reported is the one doInBackground returned. The "Resource not found" branch stays as it is.

e.getMessage() can itself be null. In that case result is null, and the else branch passes null along. Tests should cover a cause-less exception reaching onFailedCheckUser with its own message, and a cause-bearing exception reporting the cause's message.